The action that grants one more free trial and pushes the new count into the home screen state is hard to read and hard to check. It reaches the view model through a static helper and raw fields. It rebuilds the state through a copy call driven by an unexplained numeric mask. It retries on a state flow whose type and compare-and-set call have unclear short names. I want it written against the view model's own getters and the plain state-flow API, with every field of the state passed explicitly. Behaviour must stay exactly the same: only the free-trial count changes.

Today the action reads the preferences through the static `HomeViewModel.getSettings(viewModel)`. It bumps "free_trials_left", treating a missing value as 1, and saves with `apply`. It then loops on `viewModel.uiState`, typed as `nc.i0_2`. For the new count it uses `viewModel.settings.getValue()` cast to `FreeTrialsStore`. It builds the next state with the static `HomeState.copy`, passing nulls, zeroes and falses plus the mask 253951, which is meant to keep everything except `freeTrialsLeft`. It commits with `c(obj, newState)`. The logic is sound, but none of it can be checked by eye, least of all that the mask keeps every field.

I'll keep the read-increment-apply sequence and the retry loop as they are. Only the access paths change. The preferences and the store both come from `viewModel.getSettings()`, and the flow from `viewModel.getUiState()` as a `MutableStateFlow`. The commit goes through `compareAndSet`. The new state comes from `state.copy(...)` with every current field passed through its getter and only `freeTrialsLeft` replaced. I'm dropping the masked form rather than documenting the mask: an explicit argument list shows directly what is kept. The retry still rebuilds from the newer state when another update slips in.

Some things still need a look. `getSettings()` must return the `FreeTrialsStore` itself and not a holder, because I now both take `.preferences` from it and cast it. `HomeState` must expose an instance `copy` taking these 18 fields in this order, with matching getters. `getUiState()` must return the same flow the screen observes. A test should check that with no stored value the count becomes 2 and the state's `freeTrialsLeft` matches the store. It should also check that every other state field comes through unchanged.